A user who is logged out while a group he belongs to is created and then dismissed gets no trace of it when he next logs in. The group should appear in his local data, marked as dismissed, so his view matches what happened while he was away.

In the test, Ann creates the group with Bob in it while Bob is not the active user, and Ann, in the group subject screen, opens the title bar menu and dismisses it. On Ann's side the group leaves the local store, so localGroup returns null. For Bob, the events from his time away, the creation and the dismissal, probably only reach him as pushes he missed. Nothing at login seems to replay them, so he never gets a dismissed group record. The fix probably belongs in the login path: fetch and apply the group events queued while the user was away, in order, so the creation is applied before the dismissal.

The test pins down this outcome. After logIn(bob), localGroup(gid) must be non-null and getMGroupDiss() must be true. The null check guards the case where the replay drops the group entirely. I also keep the wait on Ann's side first, so the dismissal has surely happened before Bob logs back in.